Several small helpers in the shared utility object misbehave. Decoding a picture from a file crashes if the decode fails and the photo carries a rotation tag. Timestamps ending in "+0000" are read as device-local time, so converted values are off by the user's UTC offset. Asking whether the keyboard is active crashes when no activity is passed. Sharing an image or text to a specific app opens a system chooser with that one app in it, which costs an extra tap. The app's "app not installed" message also never appears. All four should behave sensibly instead.

In the bitmap helper, `BitmapFactory.decodeFile` can return null, and `readPictureDegree` is still called afterwards. When the degree is above zero, `rotateBitmap` receives `result!!` and throws. The function already returns a nullable result, so the fix is to rotate only when there is a bitmap and otherwise pass the null through. In `kbIsAc`, the safe call `activity?.getSystemService(...)` yields null for a null activity, but the cast to a non-null `InputMethodManager` then throws. I'll make the cast nullable and return true only when `isActive` is true, so a missing activity reports false.

`formatDateToMillitimeT` removes "0+0000", swaps "T" for a space, and parses with a `SimpleDateFormat` that uses the default time zone. The "+0000" suffix clearly marks UTC, but that information is lost. I'll check the original string, before it is altered, for "+0000" and set the formatter's zone to UTC in that case. Strings without that suffix keep the current local-time behaviour, so other callers don't shift. The edge case to keep in mind is any other offset, such as "+0800". It is not handled today and stays that way. A test should parse a "+0000" timestamp and assert the exact epoch millis whatever the default zone is, and check that a plain "yyyy-MM-dd HH:mm:ss" string still parses in local time.

Both share helpers already call `setPackage(packageName)` and then wrap the intent in `Intent.createChooser`. A chooser limited to one package is just an extra step, and I believe it does not throw `ActivityNotFoundException` when the package is missing. If so, the existing toast in the catch block is unreachable. Starting `shareIntent` directly goes straight to the target app, and when it isn't installed the exception surfaces and the toast shows. No callers need to change.